There is no way to see a batch's classes laid out by weekday. Tutors and students need a weekly timetable with one tab per day, opening on today. The batch's owner also needs to be able to remove a class from it.

The data layer has nothing for this yet. AppDataManager ends with postFolderEvent, and the DataManager interface is about to declare three new members: the signed-in user's id, a batch's timings for one weekday, and deleting a class. Until AppDataManager implements them, the build breaks. getLoggedInUserId can simply return getUserId(). getBatchTimings forwards the token, batchId and day to the new getWeekdayTimings endpoint, which sends the day as a query parameter. deleteClass forwards the token and classId to api.deleteClass, and I still need to confirm that endpoint's signature.

The userId parameter goes unused in both calls because the token already identifies the user. I keep it anyway so the calls match the shape of the neighbouring methods. The server counts weekdays from 1 for Sunday to 7 for Saturday. The fragment converts its tab index by adding 1, so the manager passes day through unchanged. A test should pin that forwarding and check that getLoggedInUserId equals getUserId.